Every place that posts an event through EventBus.visit first reads SingletonHolder.Holder.instance twice into locals that are never used. This includes both posting paths in LoginResultCallback and many listeners and callbacks elsewhere. This dead boilerplate clutters the code and hints at a dependency that does not exist. Posting should read as just building the args and calling EventBus.visit.

In LoginResultCallback, onError and the fallback path of the success handler both post event 3 with an empty args array. Before each post, they assign SingletonHolder.Holder.instance to `dispatcher` and `dispatcherAgain`, and neither variable is read. The post itself is the static EventBus.visit(NoOpTarget.INSTANCE, 3, args), so the reads have no purpose. The only possible effect is that the first touch of Holder triggers class initialization. I should probably confirm that nothing relies on that before deleting the reads everywhere.

I am removing the pairs rather than routing the call through the instance. visit is static and already used directly, so going through the instance would add indirection for no benefit. The same pattern appears in the other callbacks, listeners, ProfileController and ActiveBeamActivity, so I clean them together. In files where nothing else uses SingletonHolder, the import goes too. A test should still pin down that each path posts the same event code with the same args.